ElementView is a read-only, randomly accessible list over a fixed array, but it is typed to Element. The code that feeds it holds okio ByteString values, so it cannot hand them to the view, and lookups by a ByteString always miss. The view should hold and accept ByteString values so callers can build it from their byte strings and search it.

Today ElementView stores an Element array plus an int index array and overrides contains, indexOf and lastIndexOf. Each override first checks whether the argument is an Element. If it is not, contains returns false and the two index methods return -1, before the inherited search in AbstractListBase runs. Around it, related classes are moving from these local types to library types such as okio's ByteString and kotlinx's CoroutineExceptionHandler. A view that only accepts Element no longer fits what callers have, and those instanceof guards would reject every ByteString.

I will retype the elements field, the constructor parameter, and the guards and casts in all three lookup methods to ByteString, and add the okio import. I am not widening them to Object, because the guard exists to reject foreign types cheaply, and that behaviour should stay. The comment in contains still says "Element", so it needs updating too. Anything that constructs ElementView or reads elements must change along with this, probably some selection or options code, and I still need to check those call sites. A test should show that a ByteString present in the view is found by contains and indexOf, that lastIndexOf finds the last of repeated entries, and that non-ByteString arguments give false or -1.